In the translate screen, when saving a word to favorites or removing it from favorites fails, the star icon still shows the state the user tapped, not the real stored state. Failures should put the star back to match the favorites store. Separately, a dictionary response that has an empty "meanings" array should not break parsing of the result.

Right now `addWordFavorite` and `removeWordFavorite` subscribe to `appModel.saveWordToFavorite` and `appModel.removeWordFromFavorite` with empty error handlers. The view probably flips the star when the user taps it, so a failed write leaves the UI claiming a state the store does not have. The smallest fix is to call `translateView.showExistsWordInFavorite` in each error callback with the value the store still holds: false after a failed save, true after a failed removal. I could re-query the store on error, but the outcome of a failed write is already known, so I'll pass the value directly. The success handlers stay empty, as the view has already shown the new state. A short comment on each method will record this contract.

In the parsing code, the check `jsonObject.has("meanings")` passes for an empty array, and then `getJSONObject(0)` throws. I'll also require `getJSONArray("meanings").length() > 0`. Tests should check that a failing save calls `showExistsWordInFavorite(false)` and a failing removal calls it with true. A response whose "meanings" array is empty should still parse the phrase title.